The feedback picture grid adapter is hard to read. Its constructor flag is called "local pictures", but what it really does is switch the grid into a view-only mode with no delete buttons. And the rule that brings the "add picture" tile back after a deletion uses a bare 3. The feedback screen owns the picture limit, and nothing ties this 3 to it, so the two can quietly drift apart.

Behaviour should stay exactly as it is. The flag's name should say what it does, and the re-add rule should follow the screen's own limit.

Today FeedbackPictureAdapter takes a boolean named localPictures in its three-argument constructor. The only thing it does is in getView: when it is true, deleteView is set to GONE and the path is shown directly with setImageURI. A field comment explains that true means preview-only with no delete button. That comment is the only thing stopping a reader from thinking the flag is about where the files come from. I'll rename the field and parameter to previewOnly and drop the comment, since the name now says it. Callers pass the flag by position, so they should not need to change. I still want to check the call sites so the value they pass really means "hide delete".

In the delete handler, after a picture is removed, the "add_picture" sentinel is appended again if pictures.size() is below 3 and the sentinel is absent. That 3 is the feedback screen's maximum picture count. Copying it here means a change to the limit on FeedbackAddActivity would leave the add tile coming back at the wrong point. I'll compare against FeedbackAddActivity.MAX_PICTURE_COUNT instead, which needs an import of the activity.

Pointing at the activity's constant, rather than adding a second constant in the adapter, keeps one source of truth. The cost is a dependency from the adapter on the activity, which I accept. The existing comment's example with three photos still holds, as long as the constant keeps that value, which is probably the case. A test should pin down two things. First, removing one picture from a full list without the sentinel leaves the remaining pictures followed by "add_picture", and the sentinel is never added twice. Second, with previewOnly set, the delete view is hidden.